Opening the sign-out confirmation dialog wipes the stored Google preferences straight away, before the user picks anything. Someone who opens the dialog and then backs out, without signing out, loses their Google data anyway. The Google preferences should be cleared only when the user actually chooses one of the two sign-out options, plain sign-out or sync-and-sign-out.

Right now the click handler that opens the logout dialog dismisses the popup and calls UserFunctions.setCustomDialog with the sign_out and sync_sign_out labels. Right after that it clears Utils.getGooglePref(mContext) with commit(). Its own comment says the clear happens whichever button is then chosen. That also covers the case where no sign-out button is pressed: the prefs are already gone as soon as the dialog appears. The real decision is made in the two dialog callbacks. The first calls endLorrobexSharingSession and then logoutAction(). The second calls endLorrobexSharingSession and then startPush(OperationCode.LOGOUT_SYNC).

I'll move the null-checked clear into both callbacks, after endLorrobexSharingSession and before the logout or push call. That keeps it just as synchronous as before. I'll drop the clear from the dialog opener and change its comment to say prefs are cleared only when a sign-out button is chosen. I'm leaving the rest of dismissListener alone, so a cancel path probably no longer touches the prefs. Tests should check three things: the prefs survive when the dialog is opened and then dismissed without choosing a button, and they are empty after each of the two sign-out buttons.